The image option views in the brows calculator, and several other product and result views, build their image controllers and load listeners with unreadable short names. The names include M3.k_2 for the image info, d3.c_2 and d3.d_2 for the listeners, and Z2.c_2.g() with .N/.B for the builder. That makes the code hard to read and maintain. The views should instead use Fresco's public API under its normal names. The behaviour must stay the same: the title is revealed and the image is sized to its aspect ratio once the final image is set.

Right now ImageWithTextOptionView sets its SimpleDraweeView controller through Z2.c_2.g(). It passes the option's image URL via N and attaches imageLoadListener via B. The listener is a d3.c_2<k_2> typed as d3.d_2<k_2>, and it overrides a method named c(id, imageInfo, animatable). That callback calls super, makes titleView visible, and sizes the image. Nothing says what c, N or B mean. A reader has to infer that they stand for Fresco's newDraweeControllerBuilder, setUri, setControllerListener, BaseControllerListener and onFinalImageSet. ProductViewHolder already reaches these through half-named aliases like Z2.Fresco and d3.BaseControllerListener, which supports that reading.

I'll switch to the real Fresco names. ImageInfo comes from com.facebook.imagepipeline.image, Fresco from com.facebook.drawee.backends.pipeline, and BaseControllerListener and ControllerListener from com.facebook.drawee.controller. The builder chain becomes Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build(). The override becomes onFinalImageSet, which keeps the super call. Adding a wrapper or local aliases would just move the same unreadable names around, so direct use of the library is clearer.

The main risk is getting the mapping wrong. If c isn't really onFinalImageSet, the callback compiles as an unused method and the title never shows. I need to keep the @Override so the compiler catches any mismatch. The same swap has to happen in ImageOptionView, ResultImageView, ResultProductWithTextView and ProductViewHolder, and probably in other callers as well. A test should check that the title becomes visible and the aspect ratio is applied after a final image is delivered.